The checkout screen reaches its driver component by casting its host activity, but screens now get their actor through their screen context, so that lookup no longer fits. The screen also has no way to finish once the card has reached every company, so the flow cannot move on.

Right now the setup in CheckoutFragment casts requireHostActivity() to DriverServiceActor and reads actorComponent from it. The base AddCreditCardController already gets its actor through getActor(), and it builds its own state from that actor, which is now a BaseSessionPresenter handed in through a ScreenContext. Going through the activity means the fragment and its base can end up looking at different objects. So I'll read the component from getActor() instead. The cast to DriverServiceActor stays, so the existing comment still holds: a host of any other actor type still throws.

The second need is a completion hook. When the card has reached every company, the screen should finish and the flow should move on. I'll add a small public final method, onCheckoutSucceeded, that takes the finish flag and passes it to finishOrClose. I still need to confirm that finishOrClose is reachable from the base and that whatever reports success calls the new hook. A test should pin down two things: the component comes from the actor rather than the activity, and a success call closes the screen using the given flag.